When plants are spread across the world, each settlement is supposed to manage the plant placed beside it. Today it gets whatever plant was generated last, which is usually one for a different spot. Before any plant exists it gets nothing useful. Settlements need to end up tracking the plant actually placed next to them, so their managed-plant lists reflect the map.

Today addPlant finds the LienzoSettlement in cityHexagon and immediately adds generatedPlant to its managed plants. That field is only set in generateWorldObject, so at the moment addPlant runs it still holds the previous plant. Before the first generation it holds null, and null goes into the list. The cause is ordering: addPlant runs before the plant meant for that settlement is created. I could move generation into addPlant, but generateWorldObject owns choosing a random ID from plantsList and returning the object. Duplicating that, or changing when it is called, would probably disturb the surrounding factory flow, which I still need to check.

Instead, addPlant will only remember the chosen settlement in a private pendingSettlement field. After generateWorldObject builds the new LienzoEcologicalObject, it hands that object to the pending settlement, if there is one, and clears the field so only one plant goes to each choice. Plants generated with no pending settlement are not attached to anything. The existing getFirst throw when the hexagon has no settlement stays as it is. The Javadoc on generatedPlant must be updated too. A test should call addPlant and then generateWorldObject, and check that the settlement's list holds exactly the returned plant and no null. A second generation should leave that list unchanged.